The feedback screen has several faults. Sending feedback before the screen has its own location fix crashes it. Choosing "now" for the time after picking an earlier date still sends that old date. The map can try to pan to a user position that is not known yet. The retained fragment's map view is not torn down when its view goes away. Feedback should send cleanly, with the right time, and the map should survive view changes.

When the result request is built, the code calls mLastLocation.getAccuracy() with no null check. If the user drops a pin and sends at once, before any location callback, mLastLocation is still null and the send crashes. I'll pass 0 for accuracy in that case to mean "no accuracy" rather than block the send. The backend may read 0 differently from a real value, and that probably needs a look. panToLocation has the same weakness. It builds bounds from ll, and a null centre would fail. drawSampleRegion already treats a null centre as a no-op, so I'll return early here too and keep the two consistent.

The fragment is retained, so it outlives its views. Today mMapView.onDestroy() runs only in the fragment's onDestroy, so each old view's MapView is left alive while a new one is created. I'll move that call into onDestroyView, next to clearing mMap. The feedback_when_now case only hides layFeedbackWhen and sets mTimeUpdated, so a date picked earlier survives and gets sent. I'll reset it with setUserDateTime(2, new DateTime()), assuming mode 2 is the one that replaces the stored value; I should confirm that. Tests should check four things: sending with no fix doesn't crash and sends 0 accuracy; "now" after picking a date sends the current time; panning with a null centre does nothing; rotating the screen doesn't leak or break the map.